The Robolectric tests each repeat their own low-level plumbing: advancing the main looper, reading the next started activity, checking its class, opening screens, finding dialogs and toasts. The copies drift apart and make each test harder to read. The tests should share one consistent set of user-level helpers so every test reads as user steps and behaves the same way.

Right now AppStartTest waits out the guide screen's delay by calling shadowOf on the main looper and idling it for three seconds through a Duration. It then pulls the next started activity from the guide's shadow and compares the component's class name to MainActivity by hand. DetailPagesTest and ShopTest do the same kind of work with their own private helpers, or with ones borrowed from a product-package ShopUi. I'm moving all of this into one shared Ui class in com.talratix.man and having each test static-import it. I prefer that to a helper base class because the tests already extend different support classes, AppTestSupport and SellerTestSupport. Static imports also let any test pick up the helpers without touching its class hierarchy.

In this test, frames(3000) replaces the looper idle and covers the same span of time. started(guide, MainActivity.class) has to assert that the next started activity is a MainActivity and return the Intent, because the test still builds MainActivity from that Intent afterwards. With both in place, the shadowOf, Looper and Duration imports go away here. The test must still pin the start image URL and check that the guide screen is finishing.